In the themes screen, the method that saves a custom hex colour from the colour picker is called settingCustomTextColor, yet it writes the "defaultbarcolor" key. The name points readers to the wrong setting. It should be renamed so the name says it sets the bar colour, making the theme code easier to follow and less likely to be edited wrongly.

The hex-entry handler parses the value with Color.parseColor, previews it on ColorPreview, and then calls settingCustomTextColor. That method puts "customcolor" under "defaultbarcolor" and then restarts a running service the same way the theme clicks do. So it is the bar colour that changes, while the name says text. The comment in the first theme's click handler also names this method when it explains that writing "defaultbarcolor" back to itself clears the "customcolor" marker. I'm renaming the method to settingCustomBarColor and leaving its body alone. The alternative, making it write the text-colour key, would change behaviour, and that is not the goal here.

The same pass covers related naming cleanups in TextSettings: a typeface variable becomes mouseTrap to match its font, and the restart intents become intent. These changes don't affect behaviour. Because the method is public, I still need to search the project for other callers and update any I find. The call site and the comment in this class have to change together. No test is needed beyond checking that the project compiles and that a valid hex value still updates the bar colour.